The Realm proxy copy code calls OsObjectBuilder methods by short, unclear names: Y, x and j0. A reader can't tell that they add a string, add a boolean or create the row. These calls should use the builder's descriptive method names across the proxies, so the copy logic is readable and maintainable.

In Header1ModelRealmProxy's copy path, the code builds an OsObjectBuilder for the Header1Model table. It then calls builder.Y for the title column, builder.x for the show flag and builder.j0() to produce the row passed to l. Judging by the value types, Y adds a string, x adds a boolean, and j0 creates the new object. The same pattern repeats in the other proxies, such as PreferenceCentreModel, AboutUsModel, PaymentUrlModel, AlertUpdateModel and BalanceBoxDisplay. Even comments there refer to j0().

I'll switch to addString, addBoolean and createNewObject. Behaviour stays the same: the same columns and values, the row created before cache.put, and then the h2 list handling. I won't rename every unclear call in one go. For example, builder.z for timestamps stays as it is for now and needs a separate look. I need to confirm that OsObjectBuilder really exposes these descriptive methods. A copyToRealm test should still show title, show and h2 stored correctly.